Several classes import types under aliases, such as DataBindingUtil as d_2 and CoinHistoryFrom as CoinPurchaseSource in SettingsFragment. Anyone reading the code has to look up each alias to learn what it points to, and the opaque names make search and review harder. These aliases should go away so that each type is used under its real name, with no change in behaviour.

In SettingsFragment, onCreateView inflates the layout through d_2.inflate, and d_2 is just an alias for androidx.databinding.DataBindingUtil. The info section's click listener passes CoinPurchaseSource.SETTING, and CoinPurchaseSource is an alias for coin2.CoinHistoryFrom. The name d_2 says nothing about what it is. CoinPurchaseSource hints at a different concept than the real type, which is a history origin. Nothing clashes with the real names, so the aliases earn nothing. I'll import the classes plainly and use DataBindingUtil.inflate and CoinHistoryFrom.SETTING directly. That leaves the same calls with the same arguments.

The same cleanup belongs in the other files that do this. BookmarkSupplier uses BindingUtils, and AnswerFeedbackDialog uses AnalyticsEvent, ImageLoader, BaseSheetDialog and BaseSheetDialogFragment. Fixing them together keeps the codebase consistent. Before I drop each alias I still need to check that no other import in the same file already brings in the plain name, or the file won't compile. The compiler will catch any leftover use of an alias. No runtime test should change, but a build, plus opening the settings screen and tapping the info section, would confirm that the inflation and the coin intent still work.